When sending a ticket, the locally stored "sentiment" row is deleted once the attachment upload pass finishes, even if some attachments failed to upload. Those attachments are then lost with no chance to resend. The row should stay whenever attachments remain unsent.

Today, after an accepted report, SendTicketThread runs through the attachments, catching and printing any exception per upload. Then it unconditionally deletes the "sentiment" row where feedid matches. The comment even admits this happens whether or not uploads failed. A rejected report, by contrast, keeps its row for a resend. So partial upload failure is the one case where data silently disappears.

The attachment loop probably removes names from imagesUrlList as each upload succeeds, so an empty list means everything went through. I mean to guard the delete on imagesUrlList.isEmpty() and not add a separate failure flag, which relies on that assumption, so I still need to check the loop actually removes entries on success only. If the list started empty, deletion proceeds as before. A test should pin down that one failed upload leaves the row in place, and that all successful uploads delete it.